On Android 8 and newer, push notifications from the app, such as "Double points today", never appear. The channel they are posted to is never registered, so the system drops them. Users on current devices should receive these notifications, under a readable channel name.

Today RofoApplication's onCreate sets up Crashlytics through Fabric and builds some configuration, but it never creates a notification channel. RofoFirebaseMessagingService posts on the "rofo_notification_channel" id. From API 26 on, a notification whose channel does not exist is silently discarded. The service itself probably needs no change. What is missing is the registration. I put it in the Application's onCreate so the channel exists before any message can arrive. Creating it lazily inside the messaging service could also work, but that ties setup to one sender. createNotificationChannel is idempotent, so calling it on every launch is harmless.

The call must be guarded with SDK_INT >= O, because NotificationChannel does not exist on older releases. The user-visible name comes from a new string resource, notification_channel_name, and it needs an entry in the strings file. I'm using IMPORTANCE_DEFAULT. The id must match exactly what the service uses. A test should post a message through the service and look up the channel by the posted notification's channelId. It should then assert that the channel exists and carries the expected name.